Our Gson response models import SerializedName under the alias ApiField. That hides which annotation is actually in use and doesn't match how Gson is normally written. The annotation should appear under its real name across the response classes, and the JSON keys should stay exactly as they are.

InfoButtonResponse imports com.google.gson.annotations.SerializedName aliased as ApiField, and it annotates each constructor property with @ApiField. Many other response data classes do the same. The alias is cosmetic. Gson sees the real SerializedName annotation either way, so parsing works, but the alias makes the code less clear and makes it harder to search for annotation usage. I'll drop the alias and write @SerializedName with the identical key strings. I'm not adding a typealias or wrapper, because that would keep the indirection I'm trying to remove. The irregular mappings, such as "orden" to order, need to survive exactly as they are.

This has to happen in every file that uses the alias, or some ApiField references will remain, though each file's own alias import would still let them compile. The Oblevex KDoc still says "ApiField annotation" and probably needs rewording. I should grep the project for any leftover ApiField. A deserialization test should check that "orden" fills order and that missing keys still parse.